The shared preference and app-info helpers have vague names, like a bare "uid" getter, a "version" getter that doesn't say which version, and numbered switch getters. They are being renamed across the app to say what they return. The settings screen's update check and logout must keep working under the clearer names, sending the same values as before.

Right now the settings screen reads the stored user id through `mPrefManager.getUid()` twice. It passes it to the `logout` request, and again to `removeAlias` with the "pro-uid" alias type inside the logout response. `checkUpdate` sends `AppUtils.getVersion()` as a string to `checkVersion`, with "1" as the first argument. The same helpers are being renamed throughout the project, and other screens are moving to `getUserId()` too, so this file will no longer compile unless its calls follow. I could keep the old names as thin aliases, but that leaves two names for one value, and the point of the rename is to remove the ambiguity. So I am updating the call sites rather than adding forwarding methods.

This should change no behaviour. The order must stay as it is: the alias is removed while the id is still stored, before `saveUserInfo` clears it. I still need to confirm that `getVersionCode()` returns the same value the server expected from the old getter, and that `getUserId()` reads the same preference key. A test should check that the version check sends that code, and that logout and alias removal both use the stored id before it is cleared.